The video component's `playStatus` method, when called from a Weex page, never delivers its result to the page's callback. It passes the literal text "callbackId" to the bridge instead of the id the page supplied. Pages need to get back whether the video is playing and the played duration.

Right now `playStatus` takes no arguments. It builds a map with `isPlaying` and `playedDuration`, where the duration is -1 when there is no player. It then calls `WXBridgeManager.getInstance().callback` with the fixed string "callbackId". The JS side cannot match that id to its pending callback, so the result is probably dropped. I'm giving the method a `callbackId: String` parameter and passing it through to the callback unchanged. A JS method that answers through a callback normally gets that id as its argument from the bridge. A fixed string cannot identify the call, so every caller would collide. The map contents stay the same.

In the component tests, the reflective lookup `getMethod("playStatus")` no longer finds the method and has to ask for the `String` parameter. A test should check that the event name recorded for the callback equals the id passed in, for example "status-1". It should also keep checking `isPlaying` after a pause and `playedDuration` of -1 after the source changes.